There is no test coverage for the settings screen as a user meets it: picking a colour scheme, filling one sample slot from a picked file, resetting, and exporting and importing the sample pack. Such a test needs the Robolectric host to behave more like a device. Importing a sample transcodes it, and the transcoder checks free disk space first, which the host does not report today. A test also needs a WAV to be playable from URIs that are not picked Download files, such as a pack's contents. Without this, a regression in sample import goes unnoticed.

The Host helper sets up a PdService binding, the media store and picked-file providers, and raw-audio codecs. When it places a picked file whose name ends in ".wav", it reads the header's sample rate at offset 24, channel count at 22 and byte rate at 28 right there. It uses these to register a raw-audio track with ShadowMediaExtractor, serving the bytes after the 44-byte header. That logic is tied to the picked-file path. A settings test that imports a pack, or feeds a WAV through some other URI, has no way to make the extractor serve it.

So I am moving that block into a public static serveWav(Uri, byte[]) and having the picked-file path call it. The behaviour for picked WAVs stays as it is. I'd rather not copy the header parsing into the test, because then the two copies could drift apart. The other gap is disk space. LiTr checks free space before transcoding, and Robolectric's StatFs probably reports nothing for the data directory unless stats are registered. I will call ShadowStatFs.registerStats on Environment.getDataDirectory() with 100000 for the total, free and available blocks during prepare. That is plenty for small test samples.

LiTr sizes that space check from the target format's bit rate. SampleTranscoder's raw target format also needs KEY_BIT_RATE set to 48_000 * 16, which matches 16-bit mono at 48 kHz. The new SettingsScreenTest should then check the whole flow. It should open a slot, pick a file and see the file name in the list. It should check that reset empties the slots. A pack that is exported and then imported should come back with the same samples, and a cancelled picker should leave the slot unchanged.